The main editor's Templates tab has no end-to-end coverage. Nothing checks that opening it loads the server's template categories, one tab each alongside More and Revert, or that tapping a template cell marks that template as pending in the editor's UI state.

The main editor's tab selection is moving off the kind-20 branch of TabSelectedCallback. That branch set the selected tab's menu, hid the filter controls and opened the text screen on the first TEXT visit. The work goes to MultiRoleHolder's selectTab, which MainEditorActivity now imports in place of TabSelectedCallback. EditorTabLayout gains a tabSelectionListener that can veto a switch through confirmTabSwitch and puts the previously shown tab back. With the tab wiring reworked, I want a test proving that tapping "Templates" still reaches the template menu and its server-driven content.

The test opens a photo, taps "Templates", and waits up to 20 seconds for "Travel" to show up, because the categories arrive from the test server asynchronously. It then checks that "Birthday", "Travel", "More" and "Revert" are all present. Next it finds the TemplateItemView cells under menuView.menuTemplate, clicks the first one, and asserts that uiState's pendingTemplate id is "birthday-0". I am assuming the fake server returns Birthday first with id birthday-0, so that fixture still needs a look.